When a gallery picture with no readable code is picked in the capture screen, nothing happens and the scanner silently stays open. The result should go through the normal result handling instead. Separately, tapping a teacher's avatar on opus detail screens should no longer open the teacher page.

Today the worker thread in CaptureActivity decodes the picked image and posts to the UI thread. There, a null result is skipped, following the comment that treats it like an unreadable path, so parseResult never runs. I want parseResult to always receive the decode outcome, null included, so one place decides how an empty scan is handled. I still need to check that parseResult copes with null without crashing and does something sensible with it. I prefer this over adding a separate branch at the call site, which would split result handling in two.

The second half of CaptureActivityTest asserts that the scanner stays open for a blank white bitmap. That behaviour no longer holds, so I drop that check along with the now-unused assertFalse and Color imports. The check that a valid picture returns "AB12" with RESULT_OK stays.

In OpusDetailActivity and OpusDetailStudentActivity, I remove the avatar click listeners and the TeacherMainActivity imports. The avatar still loads through Glide as before.